Leaving the downloads screen while its saved videos are still loading can crash the app. Once the background read finishes, the video list tries to build itself for a screen that is already gone. Leaving early should be harmless. Also, each resume adds another registration of the broadcast receiver.

Today VideoFragment reads the saved videos in an AsyncTask. Its onPostExecute always builds a GalleryAdapter and a GridLayoutManager from getActivity() and calls getResources(). If the user pauses, stops and destroys the screen before the read ends, the fragment is detached. getActivity() then returns null and getResources() throws. The simplest guard is an early return in onPostExecute when getActivity() is null. The sibling story fragments use the same check. Cancelling the task would also close the gap, because `AsyncTask` delivers a result that is already queued to `onCancelled` instead of `onPostExecute` once the task is cancelled.

onResume registers mMessageReceiver every time, and only onDestroy removes it. Repeated resumes therefore stack up registrations, and one broadcast would reach the receiver several times. I call the existing unregister(context) before registering again. Then exactly one registration exists, and it stays in place while the screen is paused. The registration is probably stale otherwise, but the comment should say what is intended. A test should build SavedActivity with a paused background executor and destroy it. It then runs the pending work and idles, which should finish without a crash.